The company member details page still works with the old user, company and group-entry types. The reworked group model looks up a member's entry per group differently and names groups differently. The page needs to fit that model so the member dialog can again show the member's entry in each group, labelled with the group's name.

Today CompanyMemberDetails holds the member as a User and the company as a Company. In getDetails it walks detailTypes, casts each entry to Group, calls type.findFor(this.member) into a GroupEntry, and adds a NameValuePair of type.getName() and the entry's name whenever the lookup is not null. Group.findFor now takes a RefreshEvent and returns a Member, so a User argument and a GroupEntry result no longer fit. I retype the member field and the constructor parameter to RefreshEvent, and the company to GroupRoot. I switch the field to Member and label pairs with getNameString(). I keep the null check, so groups without an entry for the member are still skipped.

Callers that build CompanyMemberDetails have to pass the new types, and these still need a look. I also need to confirm that RefreshEvent offers getNameText, which the constructor reads, and that Member offers getName. findFor on Group still throws while its body is pending. A test should therefore stub the groups and pin down one pair per group that has an entry, labelled with the group's name string, and no pair where the lookup returns null.